Several activities in the Android app keep local variables that exist only to be copied into one other place: a message string in the base activity's input check, a URL alias in its POST helper, a fee copy, and a verification-code temp. They add noise without meaning. The wanted result is the same behaviour with these redundant locals gone.

In BaseActivity, the empty-input check assigns the literal "请输入完整!" to a local `string` and then passes it straight to `new SpannableString`. `doPost` copies `trxcode` into a final `GET_URL` only to hand it to `.url(...)`. Neither alias adds meaning, and `GET_URL` is misleading inside a POST method. I will inline both. The literal stays the same, so the span offsets (3–5 for the green colour and the size, 0–4 for the black background) still index the same characters. The request still posts `date` as `jsonString` to `trxcode`, and the callback is unchanged.

The same cleanup applies in the subclasses. NormalAgencyActivity copies `fee` into `obj` before building the params string. PostCashActivity writes `valid_code` into a temp before assigning it to `code`. Inlining these keeps every value the same. It is a behaviour-neutral refactor, so there is nothing new to test. A quick check that the error text and the POST payloads stay the same is enough.